The result screen in schermatarisultatofnz is hard to read because of misleading names and a stale comment. The folder-picker launcher is called contenicartella, which suggests it lists folder contents, when it actually lets the user choose an export folder. The shape-count loop uses an opaque variable, c2. A comment about clamping the selected drawing index refers to "below 234", which points to a line that no longer matches. I want the names and the comment to say what the code does, with behaviour left exactly as it is.

The screen registers an OpenDocumentTree launcher before the Column. Both export buttons use it: each sets tipoda to "dxf" or "stl" and then launches it with cartellaricordatafnz(c), so the picker opens on the remembered folder. Its name, contenicartella, reads as "contains folder" or "folder contents", but the launcher makes the user pick a folder. I'll rename it to sceglicartella, which matches the Italian naming used elsewhere and says what the user does. Only the declaration and the two launch calls use it, so the rename is local. I'll still search the file to make sure nothing else refers to the old name.

In the counting loop over d.righe and riga.celle, the inner variable c2 probably got its suffix to avoid clashing with the c passed to cartellaricordatafnz. That says nothing about what it holds. cella does, and it fits next to riga. The loop sums quantita by nome into the LinkedHashMap conteggi, and that logic stays as it is.

The comment above the disegnoscelto clamp mentions "the index below 234", which is a stale line reference. I'll drop it and keep the example of index 4 becoming 0 with 2 drawings, since that matches the check disegnoscelto >= ris.disegni.size.

None of this changes behaviour, so no new test is strictly needed. If there is a UI test, it should confirm that both export buttons still open the folder picker and that the shape summary still prints aggregated "q x nome" lines in the order names first appear.